The shared helpers in the common extensions package were reworked into receiver-style extensions with new parameter names and stricter nullability. The base activity that every screen extends still calls them the old way, so it no longer compiles. Bring it back in line so the app builds again. It must behave as before: locale context wrapping, finish-broadcast registration, connectivity and internal-error fragments shown in the content frame, and the DSA bottom sheet. This matters because every screen inherits from this class, so nothing ships until it builds.

EmagActivity is the base class for every screen, and it leans on the common helpers in many places. It wraps the base context for locale in attachBaseContext. It registers a finish broadcast receiver with a shared intent filter, shows a DSA bottom sheet whenever DSADialogObserverImpl emits while the activity is started, and swaps connectivity or internal-error fragments into R.id.flContent through replaceFragment. Those helpers have moved to extension-receiver forms with renamed parameters. The other file makes the same kind of move, with toPx(24) becoming 24.toPx() and hideIme(view) becoming window.decorView.hideIme(). This class still uses the old call shapes.

The compile breaks are mostly mechanical, and I want to fix each one without changing what it does. getLocalContext(base) becomes base.getLocalContext(). Because base is a nullable Context in attachBaseContext, I need to confirm that this extension is declared on Context? and handles null the way the old function did. The finishIntentFilter property is now the function getFinishIntentFilter(), so registerReceiver calls it. The flags stay RECEIVER_NOT_EXPORTED. DSABottomSheetDialog.newInstance now names its argument uiModel instead of legStatementModel, and the three replaceFragment calls pass containerResId instead of frameLayoutId.

GenericCheckNotificationsCallbackImpl no longer matches the named arguments activity and showCriticalNotificationsCallback. The reason is unclear, and I still need to look at it: the parameters may have been renamed, or the class may now be one where named arguments are not allowed. I'll pass the two arguments by position. Both values are this, so the order cannot mix anything up here. I should still check that the constructor takes the activity first and the callback second, so the call reads correctly if one of them ever changes.

Nullability is the part that needs real thought. replaceFragment takes a non-null Fragment, so initAndGetFragmentNoConnectivity and initAndGetFragmentWeakConnectivity have to return Fragment instead of Fragment?. The backing fields are mutable properties, so Kotlin won't smart-cast them after the null check. I could restructure each function with a local val or an elvis assignment. Instead I'll keep the existing lazy-init shape and assert with !! on return, since the field was just assigned whenever it was null. That only holds if FragmentConnectivityError.newInstance never returns null, which I should confirm. getNewFragmentInternalError can take a non-null BaseResponseEmag, because its only caller sits inside baseResponseEmag?.let, so the value is already non-null there.

Elsewhere, removeFragments now accepts Fragment? varargs. That is probably what lets this class keep passing its nullable cached fragments, such as fragmentNoConnectivity and fragmentInternalError, when it clears error screens. I'll check that the single-fragment removeFragment it delegates to skips nulls. isAppInForeground only gains an explicit Boolean return type, and hideIme is still imported from the same package, so those usages should keep compiling. I also need to search the project for other callers of finishIntentFilter, frameLayoutId and the old getLocalContext form, because they will break the same way.

For tests, I want to pin down that onNetworkNotAvailable and onWeakConnection put the cached connectivity fragment into R.id.flContent, and that a second call reuses the same instance instead of creating a new one. A null response in the internal-error path should add nothing, and a non-null one should show a new FragmentInternalError. The finish receiver should register with the shared filter and not be exported. An emission on onUpdatedFlow should show the bottom sheet tagged "DSABottomSheetDialog". attachBaseContext should survive a null base context.